The result viewer test proves that a single viewer can run a report and render pages with ink, but it never checks viewers handed out by the report set viewer for a communicator. A regression in that path would go unnoticed. The test should confirm that a set-provided viewer runs the report with OK status and a page count, and that asking twice returns the same viewer.

Right now the child process prints status, pages, moves and ink lines, and the parent test keeps only lines with those prefixes and compares them to a fixed list. Nothing exercises JRSetResultViewer. I'll build one in the child from run.engine.getCommunicator(run.report.getInstName()), then ask it for the viewer named "Report" / "report". I run that viewer's report and print a "set " line with getStatus(), getTotalPageNumber(), and whether a second getResultViewer call with the same arguments gives back the identical object. The identity check pins down that the set caches its viewers rather than making a fresh one per request.

This goes before the connection is closed, because the set viewer probably needs the same engine and connection. The parent's line filter has to accept the "set " prefix, or the new output gets dropped. The expected list then gains "set OK 1 true", which matches the single page the earlier viewer reports. I keep the output as a plain printed line, like the existing checks, so the assertion stays in the parent.